In CapActivity, the screen for transferring the team captaincy, the selected player is kept in a field called `p`. The item-click loop also uses `p` as its loop variable, so which `p` is meant is easy to misread, and a comment is needed just to explain it. The local `user1` in the user-info refresh is also poorly named. The names should be clear so the 1006 result path is easy to follow. Behaviour must not change.

Today the item-click handler clears `captain` on every entry with `for (Player p : list)`. After the loop it assigns the tapped item to the field `p`, marks it captain and builds `transferId` from its `playerId`. Case 1006 later reads `p.playerName` and puts it in the result with code 1123. Because the loop variable shadows the field only inside the loop, the code is correct, but a reader has to work out which `p` each line touches. The first clause of the existing comment exists only to spell that out. Renaming the field to `newCaptain` removes the ambiguity and says what the field holds. I am not renaming the loop variable, because the field is what lives across handler messages. Its name should carry the meaning.

I rename every use together: the field declaration, the three lines in the click handler, and the read in case 1006. The comment gets trimmed to match. In case 1004 I rename `user1` to `user`; no other `user` is in scope there. It is worth noting that case 1006 still dereferences `newCaptain` without a null check, just as it dereferenced `p` before. I keep that as it is. Nothing visible should differ afterwards, so the check is plain. Select a player, complete the transfer, and confirm that result 1123 still carries that player's name in `playerName`.